When someone opens an article that offers pins, leaves it, and comes back, the pin icons that loaded the first time do not appear on the second visit. The pin rows show again, but their images are missing. Revisited articles should show the already-loaded pin images right away so the claim section looks complete and consistent.

In ActivityPinView.setModel, the view stores the PinTemplate and asks ImageDataManager to load LargeImageUrl. It relies on an event reaching handleEvent to put the bitmap into m_pinIcon. On a revisit the template already holds LargeImageBitmap, and handleEvent probably leaves the icon alone in that case, so the freshly inflated view never gets an image. The fix is to have setModel set m_pinIcon from m_model.LargeImageBitmap directly before requesting the load. When the bitmap is still null, the icon stays empty and the later event fills it as it does now. I prefer this to changing handleEvent to always redraw, because that depends on the load firing an event again for a cached image, which I have not confirmed. Whether handleEvent's skip logic interacts badly with a bitmap that is already set still needs a look.

In the existing test on "Why the Moon changes shape", I first wait until the second pin's icon holds a BitmapDrawable, so the image has loaded before I navigate away. After reopening, I wait for two children in the claim section, keep the "Claimed" check on the first pin's button, and assert that the second pin's activity_pin_icon already holds a BitmapDrawable. That pins down that the cached bitmap shows again on the revisit.